The post draft DAO no longer lines up with the code it calls. It writes the comments-denied and published flags through property names the draft entity probably no longer exposes. It decodes tags and polls through converter entry points that do not match the shared converters object. Its query method also runs an update-delete on the statement in its cleanup path when it should just hand the statement back. The DAO should compile against the current entity and converters, fill every draft field correctly from both of its cursor readers, and free the query statement properly after each read.

The DAO has two readers. One is tolerant: it looks up each column, and when the index is -1 it skips the field. The other reads from a fixed query cursor and assumes every column is there. Both store the two boolean columns, which hold an int where non-zero means true, into `commentsDenied` and `published`. Both decode tags with `converters.listStringType(...)` and the poll with `converters.toPoll(...)`. In the query method's finally block, the cursor is closed and then `_statement.executeUpdateDelete()` is called.

These calls have probably drifted from the surrounding code. The sibling garra-lix DAO is moving to `isCommentsDenied`, and the post entity is gaining `isCommentsDenied` and `isPublished` fields. That makes the `is`-prefixed names the convention, so I write to `isCommentsDenied` and `isPublished` in both readers. The converters object already has `parseListString`, and it is being tightened to return `List<String>` instead of `List<*>`. That lets `_tmpTags` become a non-null `List<String>` with no cast. It also suggests `listStringType` is the Gson type token rather than a function. For the poll I use `pollDataFromJson`. Its signature still needs a look, but it probably takes a non-null string, like the other parse helpers.

Running `executeUpdateDelete()` inside finally makes no sense for a read. It executes the query statement a second time as a write, after the cursor is already closed. What the cleanup path needs is to give the statement back, so I call `_statement.release()` there. The comment above that block still says executeUpdateDelete is called. It needs updating to match.

The main edge case is null handling. The parse helpers take a non-null `String`, so I pass `_tmp_4!!` and `_tmp_5!!`. Before, a NULL tags or poll column went straight to the converter. Now it throws a NullPointerException in both readers. The comments above the tag and poll decoding still say the converter's null handling decides the result, and they will be wrong. I need to check whether the schema marks these columns NOT NULL. If it does not, I should guard the value instead of asserting it. If I keep the assertion, I must fix those comments. I also need to check that the entity's `tags` and `poll` properties accept the new non-null types.

Other DAOs are getting the same treatment. The upload-file DAO gets renamed adapter methods such as `insertAndReturnId`, `handle`, `acquire` and `release`, plus non-null constructor arguments. The video-file DAO gets new adapter types and remapped blog columns. This file has to build alongside them, so I should also check that the draft entity actually declares the `is`-prefixed properties. The post entity is gaining them, but the draft entity's declaration still needs a look.

A test should insert a draft with both flags set and with known tags and poll JSON. It should then read the draft back through both the tolerant reader and the query path, and check that the booleans and decoded values match. A zero flag column should read back as false. The tag list should come back typed as strings, with no Double or Long coercion. Running the query method several times in a row should keep working and should not change any rows. The test should also record what happens when tags or poll is NULL, so that the null behaviour is an explicit decision and not an accident.